When a download fails, its notification gives the user no sign of the failure. The notification should say the download failed and give the reason. Tapping it should open the downloads screen on that row with its error shown. This way failures are no longer silent.

Today DownloadNotificationManager has one notification per row id. It shows progress while the download runs, and notifyCompleted then replaces it with the done icon and the "completed" text. Nothing tells the user apart from that. DownloadService finishes a row by setting its status and calling info.notifyCompleted. A row that ends in an error status therefore has no failure notification. I'll add a failed variant on the same builder(id, title), so the click behaviour and the per-row id stay the same. It uses stat_notify_error, and its text comes from DownloadsCursorAdapter.getErrorMessage(status). That keeps the notification's wording the same as the reason the downloads screen gives, instead of a second message table.

DownloadService calls it when DownloadStatus.isStatusError(status) holds. Otherwise it goes on to the cloud upload when the row asks for one, so a failed file is never uploaded. The notification auto-cancels like the completed one. I still need to check that the screen opens the error dialog for the row when the notification is clicked. A test should check that an error status posts the failed notification under the row id with the matching text. It should also check that a success does not post it.